When the home screen is recreated, for example on a rotation, while it is left on a tab other than the first, the tabs overlap. The fragments the manager restores all come back visible, so the hot gifts tab draws over the first tab. After recreation the home should show only its first tab.

HomeFragmentFactory is a singleton. Its switchFragment looks up the wanted fragment by tag, hides mContentFragment through hideCurrentFragment, then adds or shows the wanted one. It also caches homeWeekFragment and homePopulFragment. When the screen is recreated, the child FragmentManager brings back every fragment that was added to the container, but not their hidden state. The factory still points at the old screen's fragments, so it hides a fragment that isn't in this manager. Everything restored stays visible, and the cache holds on to the dead screen.

The fix is to notice a manager that is new to the factory. That is the case when mContentFragment is null or its getFragmentManager() differs from the one passed in. When it happens, I drop the cached fragments and hide every restored fragment in container_Layout except the one asked for. I match on getId() so fragments in other containers are left alone. I guard against a null list and null entries. The same fix goes in the community, category and user factories. A test should recreate while on the second tab and check that "精选攻略" is visible and "热门礼物" is hidden.